When a new health care facility record is saved and exported, the exported database should hold only that record. Today the test checks the export only through a dbname filter, so leftover rows in the app's database, such as one left by the new-facility form, could ship in the export unnoticed. Exports should be clean per record.

The test `newRecordIsSavedWithItsFixAndPhotoAndExported` reads the exported copy with a `WHERE dbname=?` filter. That hides any other row that ends up in the file. Separately, `ExternalDatabase.checkDataBase` opens `"/data/" + CURRENT_DB_PATH`. Since `CURRENT_DB_PATH` already starts from `Environment.getDataDirectory()`, that path is probably doubled and never points at the helper's real file, so the check likely always fails. Whatever the save or export flow decides from that check probably rests on a false answer; I still need to confirm how the export uses it. I'll make the check resolve the file through `context.getDatabasePath(DATABASE_NAME)`, keeping the context in the helper, instead of patching the string. I'll also drop the stale Javadoc line about the prefix.

The test should seed a stray row first: a different uuid and dbname, written through `ExternalDatabase.insertDataInTable` the way the new form would leave it. It should then open the activity, save, and query the export with no filter. It must pin exactly one row, and that row's `name_of_hcf` must be "Mechi HP".